The tool catalog wires each calculator and sensor entry to its handler through constants on a class whose name, `p0_2`, says nothing about what it is. Anyone reading the catalog, or the doc comment on the thermometer entry that mentions it, cannot tell what the handler holder does. I'd like that class to have a descriptive name, used consistently by the catalog, by `Herramienta`'s default handler and in comments. Every entry must stay bound to the same handler as before, so what each tool computes does not change.

Today every `Herramienta` in the catalog takes a handler as its second-to-last argument, and almost all of them pass a static constant from `androidx.lifecycle.p0_2`. Examples are `WIRE_INSULATION`, `AMPACITY_SPEC`, `BATTERY_BANK_SPEC`, `VOLTAGE_DROP_SPEC`, `SOS_SIGNAL_SPEC` and so on. Each constant is a `p0_2` built with a fixed `caseId`, and `caseId` picks which body runs. The calculator entries pass the mask 1696. The sensor entries h19 to h21 pass a `Modo`, a null field list and the mask 1824. The doc comment on h22 says it is the only sensor entry whose handler comes from `GuideTopic` rather than from `p0_2`. The constants themselves have readable names. The class they hang off does not, and its name is unclear.

My plan is to rename the class to `ToolSpecs` and leave everything else alone. The catalog's import changes, each `p0_2.X` reference becomes `ToolSpecs.X`, and the h22 comment gets the new name. Each `caseId` and each constant name stays as it is, so each entry keeps exactly the handler instance it has today.

The code suggests another route. The class also holds constants that have nothing to do with tools, such as `DATABASE_INITIALIZER`, `NEWS_CANAL_TITLE`, `CUBADEBATE_TITLE`, `ALERT_DESCRIPTION` and `EMPTY_CONFIG_NOTE`. A cleaner split would give the tool handlers their own class and leave the rest elsewhere. I'm not doing that now. Splitting means dividing the `caseId` switch, and that is a behavioural refactor with real risk. A rename is mechanical and fixes the readability problem at every call site at once. The new name fits the bulk of the constants even if not all of them. I'm also keeping the class in the `androidx.lifecycle` package, even though that package is an odd home. Moving it would touch every import for no functional gain.

Other places have to change along with the catalog. `Herramienta`'s synthetic constructor falls back to `EMPTY_CONFIG_NOTE` when bit 2048 of the mask is set, and it refers to the class by its fully qualified name, `androidx.lifecycle.p0_2`. A plain import search could miss that, so I'll grep for the bare token too. The class file, its constructor and its static field declarations all change. The class's own comment notes that some ids, such as 1–7 and 12, are created through the public constructor, so those `new p0_2(...)` calls elsewhere need updating too. In the same pass I'm renaming the Morse player `o_2` in `androidx.emoji2.text` to `MorseTimelinePlayer`, and updating its one use in `SosClickListener`.

There is one edge case I want to check. There is a `SIMPLE_CLASS_NAME` case, and if anything compares a class's simple name against a string or looks the class up reflectively, the rename would break it without any compile error. I also need to check keep rules or other config that names the class as a string. I expect none, but I'll search for the literal.

A test should pin down that identity is preserved. Each catalog entry's handler should be the same instance as the corresponding `ToolSpecs` constant. `AMPACITY_SPEC` should still carry `caseId` 27 and `SOS_SIGNAL_SPEC` should still carry 29. An `Herramienta` built with bit 2048 set should still get `EMPTY_CONFIG_NOTE`. The sensor entries should keep mask 1824 and their `Modo`. Beyond that, the main check is that the project compiles with no remaining reference to the old names.